The palette checks in EditSession look up colour lists through a loading cache with a bare, single-letter method call, `cache.a(...)`. Nobody reading it can tell what the lookup does or how it fails. The same cryptic library calls are spread across the codebase. These lookups should read as the well-known cache API so reviewers can reason about the palette-change checks, with behaviour unchanged.

In EditSession, three places build a short-lived LoadingCache from CacheBuilder.newBuilder() with a colour-list loader (ColorListLoaderThree, ColorListLoaderTwo, and one more). Each then loops over its entries and fetches each palette's colour list with `cache.a(entry.paletteId)`. From that list it decides whether the palette changed, for example when `colorMap.size() <= entry.paletteColorIndex`. The lookup name says nothing, and the same cache call in MultiFunction is being renamed to getUnchecked. So this is the same call: load through the cache if absent, and throw any loader failure unchecked.

I am renaming the call in all three spots rather than wrapping it in a helper or switching to a checked `get`. A checked `get` would need new exception handling and would change how loader errors propagate. The loops, the index bounds checks and the equality comparisons against `entry.colors` all stay as they are.

I still need to confirm that the LoadingCache type in the project really exposes getUnchecked with this signature. Otherwise these sites will not compile.

A test should check the following:
- Entries that share a paletteId load once per call.
- A shrunk palette, where the size is at most the index, counts as changed.
- A loader exception still surfaces unchecked.